The list item-click callback that screens implement is named `t`, with the method `a(int)`, inside zrc.widget. Those names say nothing about their purpose. Every screen that handles taps on a row depends on it. It should have a descriptive name so the code reads clearly, and tap behaviour must not change.

Today SettlementItemClickListener implements `t` from zrc.widget and overrides `a(int index)`. That method opens BusinessIncomeDetailsActivity for the tapped settlement. The same unclear pair appears in about ten listeners: order, history, search, bill, bill list, business income, messages, the search toast and the no-op one. Some import `t` and some spell out `zrc.widget.t` in full. I want the interface nested in the list view as ZrcListView.OnItemClickListener, with the method onItemClick(int). That follows the familiar Android adapter-view convention. I could keep `t` and have the new interface extend it, but Java has no alias, and two names for one callback invites drift. A clean rename is better.

Every implementer has to move in one step, and so do both import styles. ZrcListView's setter and the place it invokes the callback probably change too; I still need to check those. @Override makes the compiler flag any listener I miss. The method bodies stay as they are. A check should confirm the project builds and that tapping a row still passes the same position, so the right detail screen opens.